The small record class stored per stage has fields named `type` and `name`, and its formatting method uses locals with unrelated ad-style names. It is really a stage's personal record: score, time text and timestamp. With the current names, the upcoming personal-best panel code is confusing to write and review. The class should say what it holds. The stored string format must not change.

Right now TaggedValue holds `type`, `name` and `timestamp`. toString copies them into locals named like ad counters, such as interstitialCount and showRewardedVideoCount. It returns an empty string when the name is null. It drops the leading number when type is -1. Otherwise it joins the three values with "+". The record strings loaded for the personal record panel are "score+time+timestamp" entries, so `type` is the score, with -1 when the stage keeps no score, and `name` is the formatted time text. I'll rename the fields to `score` and `timeText` and give the locals plain names. I'll also add a class comment tying the format to GameScene.loadRecords.

The logic and output stay exactly the same, so existing saved records keep parsing. Renaming fields means every reader and writer of `.type` or `.name` on this class has to move too. That probably includes loadRecords and whatever saves records, and I still need to check those. A test should pin down the round trip. The output should be "score+time+ts" for a score, "time+ts" for -1, and "" for null time text.